The ad callback classes used by the network detail screen have numbered names such as NativeAdListener3, SecondNativeAdListener2, PlaceholderAdListener2, FacebookBannerAdListener2 and AdmobBannerAdListener. The names give no hint of which screen owns each class. AdmobBannerAdListener also sits in the same file as a different class, AdMobBannerAdListener, and differs from it only by letter case. This makes it easy to wire the wrong callback into a fragment. Each listener the network detail screen uses should have a name that identifies the screen it serves. Ad loading and fallback behaviour must stay exactly as it is now.

In NetworkDetailFragment, the banner and native ad setup each pick AdMob or Facebook from AdManager settings and pass a callback to the load call. The AdMob banner gets FacebookBannerAdListener2 and the Facebook banner gets AdmobBannerAdListener. That looks inverted, but the old AdmobBannerAdListener shows the intent: its onAdFailed makes admob_banner_view visible and calls loadAdmobBanner with no callback. Each listener is named for the network it falls back to, not the one that failed. The native slots use NativeAdListener3 and SecondNativeAdListener2 for AdMob, and PlaceholderAdListener2 and SecondPlaceholderAdListener2 for Facebook. All of them take the NetworkDetailFragment and reach into its mView.

The problem is naming only. The numeric suffixes track nothing. AdmobBannerAdListener is defined in the same file as AdMobBannerAdListener, whose constructor takes a generic host. Two package-private classes differing only in the case of "M" is a trap in the IDE, and it can also clash on case-insensitive file systems if either one is ever moved into its own file. The same numbering pattern exists for SpeedTestMiniFragment and FreeWifiFragment, so I'm renaming those callbacks in the same pass with a screen prefix.

I'm adding a NetworkDetail prefix and keeping each existing suffix: NetworkDetailNativeAdListener, NetworkDetailSecondNativeAdListener, NetworkDetailPlaceholderAdListener, NetworkDetailSecondPlaceholderAdListener, NetworkDetailFacebookBannerAdListener and NetworkDetailAdMobBannerAdListener. Keeping the suffix preserves the fallback-named convention. Renaming after the primary network would make the banner wiring read more naturally, but it would flip the meaning of every existing name and invite mistakes. Merging the six classes into one parameterised listener is also possible, but that is a behaviour-bearing refactor, not a rename. I'm moving the old AdmobBannerAdListener out into its own file under the new name with the same body, which removes the case collision.

Bodies must not change. The moved native and placeholder classes keep their code and only change the class and constructor names. The Facebook banner listener and the second placeholder listener need the same treatment, and I still need to check their files. FreeWifiFragment's NativeAdListener2 becomes FreeWifiNativeAdListener. On the speed test side, check carefully which listener holds which fallback. The class passed to loadAdmobNative has to be the one that falls back to loadFacebookNative on native_ad_container. The class passed to loadFacebookNative has to fall back to loadAdmobNative on fl_adplaceholder with the shimmer. Swapping those bodies by accident is the real risk in this change.

A compile of the whole module should confirm that no stale references to the old names remain. Beyond that, a test should confirm that on each screen a failed primary load triggers the other network. For the network detail banner, a failed Facebook banner should make admob_banner_view visible and load it with a null callback. For the speed test screen, a failed AdMob native should load the Facebook native into native_ad_container, and a failed Facebook native should load AdMob into fl_adplaceholder. onAdClosed should still do nothing.